On the home screen, a selected challenge's name appears twice on the polaroid. It shows in the challenge pager and again as the polaroid's title. The name should appear only once. While a challenge is being shown, it should read in the pager. Once the picture is taken, the name should appear as the polaroid's title in the frame's style, the same title that is saved with the picture, and the pager should give way. Moving on to the next challenge should bring the pager back.

Right now `takePhoto(challenge)` in HomeActivity sets up a fresh `ChallengePagerAdapter`, moves the pager to item 1, and also writes `challenge?.name?.localized` into the polaroid's title TextView. Both views are on the polaroid strip, so the name is printed twice on screen. I want `takePhoto` to fill only the pager, make sure the pager is visible, and clear the title. In the capture path, just after the shutter sound starts, I'll put `viewModel.selection?.name?.localized` into the title and make the pager INVISIBLE rather than GONE so the layout keeps its place. The title is then what ends up in the snapshot. The next challenge goes through `takePhoto` again, which makes the pager visible and empties the title.

The tests read the title directly, and that no longer works. I'll add a `shownName` helper to HomeTestBase. It idles the main looper for a short time, because the page text is posted. If the pager isn't visible it returns the title. If the pager is visible it first asserts that the title is empty and then reads the `challenge` view of the current page. That assertion checks, on every call where the pager is visible, that the name appears only once. HomeChallengeTest swaps its own `title()` helper for `shownName`.

In this file the old test `shownChallengeGoesToThePagerAndTheTitle` checks exactly the doubling I'm removing, so I'll delete it along with the EditText and ViewPager imports it used. I'll add assertions to the photo test instead. After capture the pager should be INVISIBLE and the name should read from the title. After `next` the name should be the same and the pager VISIBLE again.